The API callbacks in the invite-friends screen and the login, register and password screens name their parameters inconsistently. Here they are `jo` and `i`, and elsewhere there is the misspelled `responsel`. That makes the callbacks harder to read and compare. Every baseBlock implementation should use the same clear parameter names.

In InviteFriendsActivity, the Success and Failure overrides of the baseBlock passed to tool_MemberShareUrl take `JSONObject jo, int i`. Success reads `jo.getString("data")`, parses that string again to get ShareUrl and Money, and decides whether to show the reward tip. Failure only hides the progress dialog. Nothing is broken, but `jo` and `i` say nothing about what they hold. The other activities use `responsel`, which looks like a typo. I'll rename to `response` and `result` here and fix `responsel` to `response` in the other screens. Where `stateCode` already names the int, I'll leave it alone.

This is a rename only. Java override matching ignores parameter names, so the interface signature is not involved. The one body reference in this file, `jo.getString("data")`, has to change along with the name. The parsing, the Money check and the dialog handling stay the same. A build that compiles is enough to pin it down. Tests of the share-URL and tip behaviour should pass unchanged.